The UI tests lean on the `Home` helper for much more than building the logged-in map screen. They use it to start activities from intents, click views, read a TextView's text, find a view of a given class in a hierarchy, and read private fields by reflection. These generic helpers have nothing to do with the home screen, so every test has to go through `Home` even when it drives an unrelated screen. I want those generic operations to live with the other shared test support. `Home` should keep only the home-screen setup and flows, and every test should behave exactly as it does today.

Today `Home` mixes two roles. It drives the main map screen: it builds `MainActivity`, feeds a location fix to the map presenter, taps stations, books a car and reaches the in-use panel. It also exposes static utilities. `Home.start` launches an activity from an intent, `Home.click` performs a click, `Home.text` reads a view's text by id, `Home.find` walks a decor view for a class, and `Home.get` pulls a private field by reflection. UseCarTest, ReturnStationTest and ReservationTest call these utilities against screens like CarControlActivity, BillingDetailActivity, CancelReasonActivity and the search screens. None of those screens is the home map. The tests already use `AppTestSupport` for `idleUntil` and `awaitNextStarted`, so the generic helpers are split across two places for no good reason.

My plan is to move the generic view and activity helpers onto `AppTestSupport` under the names `start`, `tap`, `text` and `find`. I'm choosing `tap` over `click`. `openFrom`, `shown` and `tapDialog` stay on `Home`; they probably stay because they take the main activity or deal with toasts and dialogs in ways I want to leave alone for now. For the field reads I won't keep a hand-written reflection helper. Robolectric already ships `ReflectionHelpers.getField`, which does what `Home.get` did with `java.lang.reflect.Field`. Using it lets `Home` drop its `Field` import. It also drops the `ButtonUtils` import, which was presumably only there to work around click debouncing inside `click`. I still need to check that `tap` in `AppTestSupport` deals with that debounce the same way. Otherwise rapid taps, such as open then close on the key screen or the two submits on the cancel-reason screen, could start being swallowed.

Inside `Home` itself, `tapStation` and the presenter lookup in the constructor switch to `AppTestSupport.find` and `ReflectionHelpers.getField`. The nested reads of `mapFragment` and then `mPresenter` become nested `getField` calls. I should confirm that `getField` finds `mapFragment` the same way `Home.get` did. That matters if the field is declared on a superclass of `MainActivity`; if the lookup rules differ, it fails at runtime rather than at compile time.

In UseCarTest the changes are mechanical. The key screen's `isRequestGetResult` flag is now read through `ReflectionHelpers.getField` and cast to `Boolean` inside the `idleUntil` lambda. Taps on the order panel's titles go through `tap`. Text reads for `tv_time` and `tv_service_money` go through `text`. Activity launches go through `start`. The WebView lookup on the car-model screen uses `find` on the decor view. The assertions stay the same: the request names, the "15.50元" and "1分钟" values, the plan name and the URL patterns. Only the helper owners change.

Other call sites need the same treatment: ReturnStationTest, ReservationTest, and any remaining test files that still call `Home.click`, `Home.text`, `Home.find`, `Home.start` or `Home.get`. Once they're all moved, I'll delete those statics from `Home`. That way the compiler flags any call site I missed instead of letting two copies drift apart. `find` must still return null when nothing matches, because ReservationTest asserts the order panel disappears after a cancel.

No new tests are needed, since this is a refactor of test helpers. The existing suites are the check. The unlock-then-lock sequence should still record two EVCControl requests and a burying point. The fee and time toggles should still read as before. Cancelling should still clear the panel and post feedback. The return-station flow should still reach the walk route. If all of these pass unchanged, the move kept behavior intact.